The sensor sampling period is written as a bare 30000 microseconds at every registerListener call. These calls sit in the calibration screens and in the scene view fragment's magnetometer registration. Because the value is repeated in several places, it is easy for one screen to drift from another or from the rate the orientation code expects. I want one shared, named sampling period for orientation-related sensors, used by every registration. Calibration and the live scene view should then always sample at the same rate. The period should be changed in one place rather than hunted down across files.

Right now this Calibration activity registers its sensors with a literal 30000 as the sampling period. It does this twice for the primary listener, once for the accelerometer and once for the magnetic field. It does the same twice for the secondary listener used for accuracy testing. Another Calibration class does the same with gravity or accelerometer plus magnetometer, and SceneViewFragment registers its magneticListener with the same literal. Nothing ties these numbers together except convention. That is the need: a single source of truth for the period.

I'll use a SAMPLE_PERIOD_US constant on the OrientationCallback interface in the listeners package, and reference it everywhere. That means importing OrientationCallback here and in the other two files. The listeners package is where the orientation logic lives, so the rate belongs next to it rather than in any one activity. I could pass SensorManager.SENSOR_DELAY_GAME or a similar built-in delay constant instead. That would change the actual rate, though, and tie the value to a platform bucket. The goal is to keep behaviour identical. So the constant should hold the same microsecond value the literals use today, probably 30000, and that needs confirming when I define or check it.

No logic changes. The sensor types, the listeners, and the order of registration all stay as they are, and the existing comment about the magnetometer giving onAccuracyChanged events remains accurate. The main edge case is units. registerListener treats small integers 0–3 as SENSOR_DELAY_* codes and larger values as microseconds, so the constant must stay a microsecond count. A small unit test could pin the constant's value, so an accidental edit to a tiny number, which would silently switch to a delay code, gets caught.